The method that empties a MathRow is named as if it removes child views, not the expression the row holds. Callers in the graph equation screen, GraphEqLayout and RegressionPointLayout use it to wipe an equation or point entry. The name should say what it does, so readers and future callers don't confuse it with view-hierarchy operations.

Today every place that resets an equation or regression entry calls clearChildren on the MathRow it gets from getHorizontalLayout(). In GraphEquationActivity this happens in several places. It runs after clearEditor and removeCursor, before moveCursorTo(0) and pushUndoState. It runs in a loop over regressionLayout, first on the GraphEqLayout at index 0 and then on each RegressionPointLayout. It runs in a loop over every GraphEqLayout in graphLayout. GraphEqLayout and RegressionPointLayout also clear a row before rebuilding symbols into it. The name reads like an operation on the view tree, but what callers want is to empty the math content. Because a MathRow probably also lives near Android view classes, the name invites confusion.

I'm renaming the method on MathRow to clearContents and updating every call site at once. A wrapper or deprecated alias would keep two names alive for one operation. The behaviour should not change. The cursor handling and undo push around these calls stay as they are. I still need to check MathRow and any subclasses for overrides, and search the rest of the project for remaining clearChildren callers, so the build stays consistent. A test should confirm that clearing a row leaves it empty and that a cursor can then be placed at position 0.